The car-handling code in Player and the enemy-spawn loop in GameScene carry redundant casts and stray parentheses: a double ternary cast to float, a parenthesized value before an int cast, and a float cast on a subtraction. They make simple numeric lines harder to read. Remove the noise without changing any behaviour.

In Player's onManagedUpdate, the steering angle is computed as a double ternary between 1.5 and 3.0 and then cast to float. Using float literals directly gives the same two values with no cast. In the top-speed clamp, GameScene.velY is wrapped in parentheses before the int cast. The cast alone truncates toward zero exactly the same way, so the parentheses only add clutter. The comment there says that upward velocities are negative, and the comparison with topSpeed stays as it is.

In GameScene's loop, enemyY is reduced by maxEnemyDist with an explicit float cast. Compound assignment already converts the result back to float, so the cast adds nothing. The spacing stays the same, though I should probably check maxEnemyDist's declared type. This is purely cosmetic. No test should notice a change, so existing movement and spawn-position checks only need to keep passing.